ReferenceGetter reads state values through a cast to `k1_2` from package `e0`, a type whose meaning is unclear. It should read any Compose runtime `State`, such as plain, mutable or derived state, so that property references over real Compose state resolve to their current value.

Today `get()` branches on `kind`. For `FIRST_STATE` and `SECOND_STATE` it casts `receiver` to `k1_2<*>` and returns `.value`. For any other kind it returns `receiver!!.javaClass.simpleName`. The cast target is the problem. Nothing about `k1_2` says it is Compose's state interface. The code around it is moving to the real `androidx.compose.runtime` types, and a drawing lambda elsewhere now takes a `State<Render?>`. So the receivers reaching this getter are probably ordinary Compose `State` objects, and those should be the cast target.

I cast to `State<*>` rather than `MutableState<*>`. The getter only reads `value`, and `State` also covers read-only and derived state, so it accepts the most receivers. The doc comment's note about throwing NullPointerException still holds for a null receiver. The fallback branch does not change.

A test should check three things:
- A `FIRST_STATE` getter over `mutableStateOf(x)` returns `x`.
- A `SECOND_STATE` getter over `derivedStateOf` returns the derived value.
- Any other kind returns the receiver's simple class name.

I still need to check the callers that build these getters.